Several widget tests each build a "switched-on custom alarm ringing tomorrow at a given hour and minute" by hand. They repeat the same Calendar arithmetic and AlarmDbInfo setup and store it through AlarmInfoManager. Because of this duplication, the tests drift apart easily and are noisy to read. Each test should be able to store such an alarm in a single readable step, with identical behaviour across tests.

In WidgetsTest, the function-style widget case builds its own Calendar for tomorrow at 6:45, fills an AlarmDbInfo with title "Gym", type CUSTOM, the ring timestamp and switch-on, and adds it through AlarmInfoManager. It then broadcasts a widget update. The charge and notify tests repeat the same block with different titles and times. I want one shared test helper that takes the title, hour and minute, stores the alarm the way a user's editor would, and returns the stored info. Callers like the notify test need the returned value because they format the expected date from the ring timestamp rather than from a local Calendar.

In this file the call site shrinks to one line. That leaves Calendar, AlarmInfoManager and AlarmDbInfo unused, so those imports go. The AlarmType import stays, since it is probably still used elsewhere in the file. The helper must keep the exact semantics: add one day, then set the hour and minute, leaving seconds untouched, so the expected text does not change. The existing assertions on the widget description after the update remain the check that the behaviour is unchanged.